In the interact message list, the pull-to-refresh and load-more indicators stop before the request has actually returned. A failed load-more skips that page on the next attempt, and an unsuccessful response can leave the screen blank with no error state. Loading should end when the request finishes, and failures should be retryable and visible.

Right now `finishLoading()` is called right after `subscribe(...)`. Because the request is asynchronous, the refresh and load-more indicators are dismissed almost at once, long before `handleNext` or `handleError` runs. I want to move that call into both callbacks so it fires only when a result or an error comes back. In `handleError`, `page` has probably already been advanced for the load-more request. If it stays advanced, the next scroll asks for the page after the one that failed. So I step it back when `page > 1`, leaving page 1 alone so it never drops below the first page.

In the result handling, the existing branch picks between `showFourthView` and `showEmptyView`, but the outer condition has no else. When that condition fails (probably an unsuccessful response), nothing is shown, so I add an else that calls `LoadingView.showErrorView()`. A test should check three things: the indicator stays active until the callback runs, a failed page-2 load re-requests page 2, and an unsuccessful response shows the error view.